The browser view model still leans on helper types with short, opaque names whose meaning is unclear: an enum-entries holder, an iterator wrapper built from those entries, a failure-creating call and a failure marker class. A reader cannot tell what they are, and the same failure marker appears under different names in different classes. I want this class, and the sibling classes that use the same pattern, to be written against the ordinary Kotlin runtime types so the code reads and builds as plain Kotlin-interop Java. Behaviour must stay exactly as it is.

Right now the constructor fills a LinkedHashMap keyed by RiskCategory. It takes RiskCategory.entries into a variable typed as V1.a_2, walks it with an E.b_2 built as new E.b_2(1, entries), and marks only PHISHING as true. A second block types the same entries as P1.d_2. The host lookup catches any Throwable, stores C2.m_2.v(th), and later treats an instanceof O1.f_2 check as failure, setting hostName to null. What each of these names stands for is unclear from the names, and siblings such as JsResultCallback and TabMessageHandler spell the failure class O1.Failure instead. That inconsistency is the real cost.

The fix is to name the real runtime types. RiskCategory.entries is an EnumEntries, which is a List, so a plain Iterator from entries.iterator() visits the constants in the same declaration order. The wrapper's first constructor argument of 1 has an unclear role, so I should check that it has no side effect I would lose. The failure pair becomes ResultKt.createFailure(th) and an instanceof Result.Failure check, which is the boxed failure form that Result itself uses. I import kotlin.Result, kotlin.ResultKt and kotlin.enums.EnumEntries, and drop the stray blank line in the imports. I could add my own small wrappers, but the same substitution runs through ModelAvailabilityCheck, JsonValueCallback, WorkspaceProfileStore, UpdateSettingsAction and BrowserWebViewClient, so the standard names keep every class consistent.

Edge cases: a thrown exception during host parsing must still give a null hostName and never a ClassCastException on the String cast. The map must still hold every category in order, with only PHISHING set to true. Tests should pin down both, plus the default settings map that is built from the categories variable.